Typing a value into an empty cell of a WsTable (for example, the size cell of row "d", which has no size yet) and committing the edit should store the number. The table should leave edit mode, and the cell should then hold the typed integer. This is a common data-entry path and needs a regression test.

This is a test-only change. The existing ColumnLayoutJobTest covers column order, widths and hidden columns. It never checks that a WsTable commits an edit. Row 3 of cModel, "d", has no size yet, so column 1 starts out empty. That is the case most likely to go wrong: an editor built from a null value may not know the column's type and could return a String, or refuse to stop. The table should convert the text to the column's Integer type. The test should pin down the observable result, not how the editor does it.

The test runs on the EDT through GuiDriver.onEdt. It asserts that editCellAt(3, 1) succeeds, puts "7" into the editor component (cast to JTextField), and calls stopCellEditing. Outside that block it asserts that isEditing is false and that getValueAt(3, 1) equals the Integer 7, not the String "7". The test needs an import for JTextField.